The authenticator's AAGUID, as reported by getAaGuid from the GetInfo response, comes out wrong. Four hex digits go missing and the groups have the wrong lengths. The value must be the standard 8-4-4-4-12 form of all 32 hex digits, so authenticators can be identified and compared correctly.

guidFromBytes hex-encodes the AAGUID bytes and then builds the dashed string from substrings starting at 0, 9, 13, 17 and 21. The hex string has no separators, so each of those later start offsets skips the character at index 8, 12, 16 and 20. Those digits are silently dropped. The groups also come out 8, 3, 3, 3 and 11 characters long instead of 8-4-4-4-12. The result is a 32-character string that matches no real AAGUID. The fix is to make the slices contiguous: 0–8, 8–12, 12–16, 16–20 and 20–32. This keeps the String.format approach rather than reworking how the hex is produced.

I am not touching the hex encoding or its boolean flag. The function still assumes exactly 16 bytes, so shorter input would still throw from substring. That behaviour stays as it is. A test should feed a known 16-byte AAGUID with distinct nibbles and assert the exact canonical string, including its length of 36 and that every input digit appears in order.